Padding values are currently typed as the project's own `app.compose.ContentPadding` in several card, screen and popup composables. The objects themselves are the standard Compose padding objects. For example, the button padding is built with `androidx.compose.foundation.layout.PaddingValuesImpl(24, 8, 24, 8)`, and list content padding comes from foundation layout helpers. This mismatch hides what these values really are and makes them awkward to pass across the composable boundaries that expect the Compose type. I want these call sites to declare, cast and accept the standard Compose `PaddingValues` type throughout, with rendering behaviour unchanged.

In this lambda, each card branch builds a full-width button modifier and a padding object, `new androidx.compose.foundation.layout.PaddingValuesImpl(24, 8, 24, 8)`. It also reads `CardDefaults.defaultPadding`, computes button colors and calls `Buttons.ContentButtonWithDefaults` with that padding. Both the local padding and the default padding are declared as `app.compose.ContentPadding`. The value on the right-hand side is a foundation-layout object, so the declared type is a project-specific name laid over a standard Compose concept.

What I need is for every place that handles padding to speak the same type. Here that means the six card branches. I declare `padding` through `padding6` and `defaultPadding` through `defaultPadding6` as `androidx.compose.foundation.layout.PaddingValues`, and swap the import so the short name resolves to the Compose type. The constructor call, the 24/8 values and the arguments passed to `ContentButtonWithDefaults` all stay as they are. Only the static type of the locals changes.

I could keep the `ContentPadding` name and make it an alias or subtype of `PaddingValues`. That would leave two names for one thing and invite casts between them, so I would rather retype the call sites directly. This is a type-level rename, not a behaviour change. Any edit to the padding numbers or the color arguments would be out of scope.

The rename cannot be local to this file. `CardDefaults.defaultPadding` and `CardDefaults.contentPadding` have to be declared as `PaddingValues`, otherwise the assignments will not compile. I still need to confirm that in `CardDefaults` itself. `Buttons.ContentButtonWithDefaults` probably takes padding as a parameter too, and its signature has to accept `PaddingValues`; that needs a look.

Beyond the buttons, the same retyping touches several other places. `ScreenComposables` builds list content padding with foundation `a_2.c(...)` and `a_2.a(...)` helpers. `PopupComposables.ComposePopupHost` takes a padding parameter, and `ContentLambda2` casts `this.p2` when invoking it. `ScreenContent` and `ComposeContentLambda` receive the scaffold's inner padding as the first argument of a `Function3` and cast it before `checkParameter`.

Those casts are the edge case I watch most closely. If a caller still hands over an object that is not a `PaddingValues`, the compiler will not catch it through the erased `Object` parameter, and the failure would show up at runtime as a `ClassCastException`. So I search the whole project for any remaining `ContentPadding` references and confirm that nothing still constructs or expects the old type.

A test should render one of the card branches and assert that the button still gets 24 horizontal and 8 vertical padding. It should also invoke the `ScreenContent` kind 0 or kind 1 lambda with a real `PaddingValues` and check that the cast and parameter check pass without throwing.